The notifications screen no longer builds against the app's current API. It calls methods on the app singleton and on the utility toolbar that now go by other names. It declares notification records with type parameters that the record map type no longer takes. It also relies on the per-user and unread id lists and a popup check that the class never defines. I want the screen to compile again and behave as before: filter notifications for the selected user, colour event links with the schedule colour, open linked pages, refresh the toolbar after clearing, and close itself when it runs as a popup.

The fragment reloads by clearing two lists through getUserIds() and getUnreadIds(). It walks the notification ids, fetches each record from the database, and keeps only records whose "user" field matches the selected user. A record with no "user" field is kept only when no user is selected. It then builds rows from the unread ids, skips any record that comes back null, and picks an image and colour from the link prefix. Clearing removes records, does one saveAndSync, asks the utility toolbar to update for "notifications", and finishes the popup when isPopup() is true. Tapping a link splits it into a type and an id and asks the app to open it.

The trouble is that several of these calls point at things that do not exist in the form used. getUserIds, getUnreadIds and isPopup are called but never declared in this class, so the two lists have no storage. The app singleton probably now exposes openPage rather than openItem, and getScheduleColor rather than getEventColor. The toolbar probably has refreshButtons where show used to be. DefaultValueMap is used raw elsewhere, for example as the value type in the HashMap that filterRowsByField returns in the remote trigger editor. That suggests it takes no type parameters, so declaring it as DefaultValueMap<String, String> fails.

For the lists, I'll add two private final ArrayList<String> fields, one for the selected user's notification ids and one for the unread ids from the last reload. Public getters return the same instances. Since the reload clears them and refills them, final fields fit better than recreating lists each time. Returning the live lists keeps the existing clear() calls working unchanged. For the popup check, the simplest honest test is whether the hosting activity is an ALPopup. Other editors in the project already import that class, so it is the host type for popups. I'll confirm this file imports it. I prefer a private helper over a stored flag because the host can't be known at construction time. A stored flag would also have to be kept in sync.

The other edits are renames, and I'll keep behaviour identical. Event links still get R.drawable.event, now coloured with the schedule colour. Link taps still pass false as the third argument to the app's open call. The toolbar still receives "notifications". Every DefaultValueMap declaration becomes raw: in the reload loop, in the row-building loop, in showNotification, and in the activity-result handler for the "View" button. I need to check that the field reads on those maps still yield Strings without casts once the generics go. If getRecord's return type changed with them, some call sites may need a cast.

For edge cases, getActivity() can be null when the fragment is detached, and instanceof then simply yields false. So the finishPopup path is skipped rather than crashing. The null-record guards stay as they are. An unread id whose record has since been deleted is skipped rather than shown with null fields. Clearing still does a single save and sync after all removals instead of one per record.

A test should pin down the user filter: a record with a matching user is kept, a different user is dropped, and a record with no user appears only with no selection. It should check that a reload leaves no stale ids from the previous run in either list. An "event" link should get the schedule colour. isPopup should be true only under an ALPopup host, so that clearing closes the popup there and leaves a full-screen host open.